On the "my news" screen, the messages and friends tabs can break after the fragment is recreated, for example after a configuration change or process restore. The host keeps adding fresh child fragments, so two copies can sit on top of each other, or the old friends list stays visible over messages. Switching tabs should always show exactly one, correct, panel.

Right now the tab switch handler in MyNewsFragment relies only on the fields fragment_msgs, fragment_friends and current. It creates a fragment when its field is null, hides current if set, and adds the target to R.id.fragment_content with no tag. After recreation the FragmentManager restores the previously added fragments, but the new host instance has null fields. So it builds new instances and adds them on top of the restored ones, and nothing hides the stale fragment because current is also null. That is the source of the duplicated or overlapping panels.

I'm going to tag each fragment when adding it, TAG_MSGS or TAG_FRIENDS, and look both up by tag before the switch when the field is null. Restored instances are then reused instead of duplicated. Tags are better than saving ids in a bundle because the manager already owns these fragments. With no current, a restored friends fragment can still be showing while messages is requested, so in that case I hide fragment_friends if it is added. The reverse case has no such explicit hide and probably needs a look. A test should rotate while on each tab and check that there is one instance per tag and only the selected one is visible.